The comment dialog builds a comment's display time by comparing the calendar's AM/PM field against a bare 0 to choose between " am" and " pm". It works, but a reader has to know that 0 means morning. The wanted outcome is the same time strings as today, written so the morning/afternoon choice reads clearly, in both places that format a comment's time.

In CommentDialog the time string is built twice. Once when a new comment is prepared, from the current calendar, and once when an existing comment is re-saved with its stored commenttime. Each time, the hour is taken from Calendar.HOUR, a 0 is turned into 12, and the minutes are zero-padded. The suffix comes from checking whether calendar.get(Calendar.AM_PM) == 0. The output is already right, because Calendar.AM is defined as 0. The problem is that the bare 0 is a magic number that hides what is being tested. I'll compare against Calendar.AM in both spots so the two paths stay consistent.

I'm not rewriting the formatting around a SimpleDateFormat "h:mm a" pattern. That would produce locale-dependent AM/PM text and capitalization, which changes the stored strings that go to the comment_database collection. Since this change should not alter behaviour, that is out. The hour-12 handling, the date format and the Firestore write stay the same. A test should check that timestamps just before and after noon and midnight produce "12:xx am", "11:59 am", "12:00 pm" and "11:59 pm" for both the new-comment path and the re-save path.